Robolectric UI tests start MainActivity through the shared test helper, but they only get back the bare activity instance. Tests that need to drive the activity lifecycle, such as pausing, resuming, recreating or destroying it, have no handle to do so. The shared launch path should make that possible.

Right now `launch()` sets up SplashActivity, idles the main looper for 2000 ms, and builds MainActivity from the splash's next started intent. It calls `setup().get()` and keeps only the activity. The `ActivityController` that Robolectric returns is thrown away. That controller is the only way to move the activity through later lifecycle steps, so tests built on `launch()` cannot check behaviour on pause, resume, recreate or destroy.

I'll keep the controller in a static field next to `splash` and return `controller.get()`. That keeps the return type, so existing callers don't change. I'm not changing `launch()` to return the controller itself, because that would touch every caller. Because the field is static, each `launch()` overwrites it, so tests have to call `launch()` before using it. The tests that use it live elsewhere and probably need updating. Those tests should cover things like recreating the activity and confirming its state afterwards.